The outgoing signal models in the RTC integration package do not build. They import helper classes from app.core that should come from the Kotlin runtime, or from a different null-check helper. The Chat constructor also runs its null check before calling super, which javac rejects. JSON encoding goes through a New Relic Gson wrapper instead of Gson itself. The package should compile against the real Kotlin and kotlinx libraries, and the signal hierarchy should be closed so only the documented signal kinds can exist. Behaviour should not change: same signal ids, same payload text, same chat JSON.

OutgoingSignal is an abstract base that holds a signalId and asks each subclass for generatePayload(connectionId). It has three nested families. ClassroomAction returns an empty payload. Chat wraps a ChatOutgoingData and serialises it in generateChatData. HandAction builds a hand-raise JSON string from raiseHandOrder, raiseHand and isAllowed. Today the file imports DefaultConstructorMarker and Intrinsics from app.core and calls GsonInstrumentation.toJson. Those app.core names do not line up with what the project really provides. The related models are moving in the same direction: ChatOutgoingData switches to kotlinx.serialization types and kotlin.jvm.internal.DefaultConstructorMarker, the enum model switches to kotlin.enums.EnumEntries, and SignalsMessenger drops core.SignalsChannel for SendChannel<IncomingSignal>. So this file has to follow. DefaultConstructorMarker should come from kotlin.jvm.internal, and the parameter and expression null checks should go through app.core.Checks, as ChatOutgoingData now does.

There is also a real compile error in Chat. Its constructor calls Intrinsics.checkNotNullParameter on data before super("chat", null), and Java requires the super call to come first. I'll move the check to right after super. A null argument still throws before the field is assigned. The only difference is that the base signalId gets set first, which nobody can observe because construction fails anyway.

For generateChatData I'll call gson.toJson(data) directly instead of going through GsonInstrumentation. This drops a monitoring wrapper from a plain serialisation path, and the resulting string should be the same. The class-level @Instrumented annotations stay. I keep the not-null expression check on the result so the contract is unchanged.

The abstract classes suggest an open hierarchy, but the class comment lists a fixed set of signal ids, and callers probably switch on the concrete type. Making OutgoingSignal sealed, permitting ClassroomAction, Chat and HandAction, makes that set explicit and lets the compiler enforce it. ClassroomAction is sealed to EndWaitingNoVideo and EndWaitingWithVideo, and HandAction to LowerHand and RaiseHand. This needs Java 17 or later, so I still need to check the module's language level. Every permitted subclass must also be declared final, sealed or non-sealed. Chat and the nested leaf classes need a look to confirm they are, and that no other file extends these types, or the build will break elsewhere.

Tests should pin down a few things. The HandAction payload must keep the exact shape in the inline example, with connectionId, raiseHandOrder, raiseHand and isAllowed in that order, and isAllowed defaulting to false. Chat and ClassroomAction must still return an empty payload. generateChatData must produce the same JSON Gson gives for a populated ChatOutgoingData. Passing null to Chat's constructor or to generatePayload must still throw.